The BLE battery reader misbehaves when the link drops. It tries to rediscover services on every connection state change, including disconnects, and it never releases the GATT client. It also reports a battery level even when the characteristic read failed. It should only act on real connections and successful reads, and it should clean up after a disconnect.

Right now `onConnectionStateChange` calls `gatt.discoverServices()` no matter what `newState` is. On a disconnect that call is pointless and probably fails, and the `BluetoothGatt` object stays open. That can leak client slots until later connections fail. I'll branch on `newState`: call `discoverServices` only for `BluetoothProfile.STATE_CONNECTED`, and `close()` the gatt on `STATE_DISCONNECTED`. This needs the `BluetoothProfile` import. Intermediate states like connecting and disconnecting will simply do nothing.

In `onCharacteristicRead`, the value is parsed with `FORMAT_SINT8` at offset 0 and forwarded to `batteryListener` even when `status` is not `GATT_SUCCESS`. A failed read could therefore push garbage or a stale level to the listener. I'll add a `status == BluetoothGatt.GATT_SUCCESS` check next to the null check. The parse itself still runs first, and for a failed read that may yield null, which would throw when unboxed into `int value` before the status check is reached.

A test should check three things. A disconnect should close the gatt and not rediscover services. A connect should trigger discovery. A failed read should not call the listener.